API request IDs such as 10004 are written as raw numbers at every call site across the app. The same ID appears in many places with no name to say which endpoint it means. It should be named in one shared place, so reading or changing an endpoint ID is safe and consistent.

In ResourceDetailFragment, the background load calls resourceDetail(detailIds, 10004) on the Api instance and then builds its page list from the relation IDs. The same 10004 is repeated in the resource detail activities and in the check-play and get-resource tasks. Other calls use their own bare numbers, such as 10005, 10006, 10007, 10040, 10041 and 10043. Nothing ties a number to its endpoint, so a typo or a future renumbering would only show up at runtime. I will point every call site at named constants in one ApiIdConstants class. This fragment uses APIID_RESOURCEDETAIL.

I prefer a plain constants holder to hiding the ID inside each Api method. The methods already take the ID as a parameter, and requestNet is generic over it, so changing those signatures would spread much further. Behaviour must not change. Each constant has to equal the old literal exactly; for example, APIID_RESOURCEDETAIL must be 10004. A test should check each constant against its former literal value, and the remaining callers in other files still need a look for bare IDs.